In the peak list, expanding a row and then scrolling can make other peaks appear already expanded, with the up arrow and sub-item section showing for a peak the user never opened. Every newly shown row should start collapsed, so expanded state never bleeds between peaks.

Right now the bind method in PeakViewHolder fills in the peak's fields and swaps in a fresh click listener on ivArrow. That listener flips llSubItem between VISIBLE and GONE and changes the arrow icon to match. The listener is replaced on every bind, but the visibility and the icon are not. Expanded state lives only in the recycled view, so when RecyclerView rebinds a holder that was left expanded, the new peak shows up expanded. The existing comment even says so.

The smallest fix is to set ivArrow to the down arrow and llSubItem to GONE at bind time, before the listener is attached, and to update the comment. The other option is to keep the expanded state per peak in the adapter or model so it survives scrolling. That needs more plumbing, and here the goal is only that rows start collapsed. The trade-off is that a row the user expanded collapses again once it scrolls off and comes back. A test should bind a holder, expand it, rebind it with a different peak, and check that the sub-item is GONE and the arrow shows the down icon.